When a deleted owner gathers requirements and comments from its deleted children, the order in which children are visited is not predictable. If two children carry entries with the same code, which one ends up in the result can differ between runs. I want the child collections to keep a stable, meaningful order so the merged requirements and comments come out the same every time and match the visible component order.

This registry has three places where it asks the owner, when the owner is a ChildCollector and isDeleted2() is true, for its children. Two of them call getSiteComponentsDeep(onlyActive): one merges child requirements, the other merges child comments. The third calls getDefaultSiteComponents(). Each loop keeps only children that are themselves deleted. All three take the result as a Set. The comment says a child entry replaces an own entry with the same code. So when several deleted children share a code, the last one visited wins, and with a Set, probably hash-based, that order is arbitrary.

The fix belongs in the collector. ChildCollector and its implementations should return an ordered List from both methods, built in the order children are held. Sorting inside this registry would need a rule the registry does not know. Each implementation has to change with the interface, and so does every other caller that stores the result as a Set. I still need to search the project for those callers. In this class the three locals become List<? extends CanvasComponentModel>, and the loops stay as they are.

With a Set, a child reachable by two paths in the deep walk was probably kept only once. A List may repeat it, so the deep collection should still check for duplicates. A repeated child would only write the same entries again, but it is wasted work. A test should build a deleted owner with two deleted children that share a requirement code and a comment key. It should check that the later child in component order wins, and that the result is the same across repeated runs.